Path handling in Utils does not work as intended. Windows-style conversion leaves forward slashes untouched in both drive paths and file:/// URLs, and trailing slashes or backslashes are never stripped. Paths should come out properly normalized so later comparisons and lookups behave correctly.

The current code calls Kotlin's String.replace with string arguments that look like Java regex patterns, such as "\\/" and "\\/$". Kotlin's String.replace(String, String) is literal, not regex, so it searches for a real backslash followed by a slash, or for a literal "$". Those sequences almost never occur, so the conversion after fixDriveLetter does nothing. In the same way, stripTrailingSlash leaves almost every input unchanged.

For the slash conversion I don't need a regex at all. A plain literal replace of "/" with "\\" does the job. In the file URL branch it has to apply only after the "file:///" prefix plus one character, so the scheme's slashes stay intact. For stripping, the end anchor really matters, so I wrap those patterns in Regex: "/$" and "\\\\$". This removes one trailing forward slash and then one trailing backslash. Tests should pin down that "C:/a/b" becomes "C:\a\b", that "file:///C:/a/b" keeps its prefix and converts the rest, and that "x/" and "x\" both strip to "x" while inner slashes survive.